The ad/content SDK service does not line up with the SDK's current entry points, so it no longer builds against it. SDK startup and the event logging done before building the news tab widgets both use calls the SDK no longer accepts. The service needs to start the SDK and log those events correctly again.

Right now the service starts the SDK by passing the application and an AdConfig5 built with the debug flag to SdkBootstrap.build. Both news widget paths, the multi-tab one and the single-channel one, create an EventLogger event, attach the content config via withConfig, and send it before calling PangleContentADHelper. Against the SDK surface we now target, bootstrap goes through init and content configs are attached with withContent. So I swap those three calls and leave the config construction, the arguments and the widget calls as they are. Renaming or wrapping our own call sites would only hide the mismatch.

Other files are getting the same treatment, such as UserCenter's callback and UserInfo imports, so I should look for other EventLogger or SdkBootstrap callers elsewhere. A useful test checks that init runs once with the debug setting and that each widget builder still logs an event carrying the built config before the helper is invoked.